The method that maps an order's exchange type to its direction label (开多, 开空, 平多, 平空) checks against hard-coded literals "4041" to "4044". Those codes are defined by the trade SDK, so the mapping should follow the SDK's own definitions. That keeps the labels correct and the code readable if the SDK's values change.

Right now getEntrustDirectionText in GoldTradeUtils compares exchType against the raw strings "4041", "4042", "4043" and "4044". It returns 开多, 开空, 平多 and 平空 for them and "--" for anything else. The codes belong to the trade SDK, and the file already imports UPGoldErrCode from com.velrodor.tradesdk.constant. So the SDK's constant class UPGoldSdkConstants is the natural source. I will use its TRADE_EXCHTYPE_OPENLONG, OPENSHORT, CLOSELONG and CLOSESHORT fields instead of the literals, and add the import.

Before switching, I need to confirm that those four constants are Strings and map to the same codes in the same order. Otherwise the labels would silently swap. Calling equals on the constant keeps the null-safe behaviour, so a null exchType still falls through to "--". The method comment still mentions 4041 to 4044, which is fine as documentation. A test should feed each SDK constant and check its label, and also check that null and an unknown code give "--".